The MiddlewareClassloader constructor names its parameters paramArrayOfURL and paramClassLoader. These names say nothing about what the arguments are for, which makes the constructor harder to read and to call correctly. The parameter names should state their roles: custom classpath URLs and parent loader.

The constructor of MiddlewareClassloader takes a URL array and a ClassLoader and passes both to the URLClassLoader super constructor. It stores the array in customResourceUrls and logs it at debug level. The parameter names paramArrayOfURL and paramClassLoader only repeat the types. They do not show that the URLs are the extra classpath entries, which are also kept as the custom resource URLs, or that the loader is the parent used for delegation. I am renaming them to customClassPathUrls and parentClassLoader so the intent is clear at the definition and in IDE hints at call sites.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no call site needs to change. The super call, the field assignment and the debug log keep doing exactly what they do now, only with the new names. I considered renaming the customResourceUrls field to match, but that would spread beyond the constructor, so I am leaving it alone. No behaviour changes, so no new test is needed. Existing tests that build this classloader should still pass unchanged.